The dialog activity for states has grown some cruft that makes it harder to read. The call-permission helpers carry numbered names (checkPermission3, requestPermission3) that say nothing about which permission they handle. The async task's result parameter is called estudiantes even though it holds Estado objects. A few temporaries exist only to be returned or logged. An unused Calendar lookup computes an AM/PM value nobody reads, and navigateExternalTo copies its parameter into a second variable for no reason. I want this tidied so names match what they do, with no change in behaviour.

This is a readability pass, so behaviour has to stay exactly the same. The click handler checks the SDK version first. On 23 and up it calls checkPermission3. If that passes it fires an ACTION_CALL intent to "+57" plus the "celular" preference, and otherwise it calls requestPermission3. Both helpers only deal with Manifest.permission.CALL_PHONE, so the trailing 3 is noise. I'll rename them checkCallPermission and requestCallPermission. Both are protected. I should probably search the project for subclasses or other callers before renaming, but I expect the click handler to be the only caller.

onLocationChanged builds a local string named prueba only to pass it to Log.d. The image encoder stores the Base64 result in encodedImage and immediately returns it. Inlining both gives the same log text and the same return value, with Base64.DEFAULT unchanged. navigateExternalTo takes add and copies it into address. I'll rename the parameter to address and drop the copy, so the body reads the same way. The Waze fallback comment notes that the second startActivity call is unguarded. I'm leaving that as it is, since this pass is not about behaviour.

In ListarEstadosAsyncTask, onPostExecute names its ArrayList<Estado> parameter estudiantes. That name was probably copied from elsewhere. Renaming it to estados only affects the super call. The method then wires sprEstados to mAdapter rather than using the list, so nothing else depends on the name.

The JSON parsing block gets a Calendar instance and reads AM_PM into APorPM. Before deleting it I need to confirm that nothing in the loop or after it uses APorPM or c. It looks dead. Calendar.getInstance has no side effect that matters here. Once it's gone, the Calendar import may be unused. I'll check the rest of the file for other Calendar uses and drop the import only if there are none. The uncaught-exception handler and the permission rationale toast with its "ENTRO 5" println stay as they are.

There is no new behaviour to test. What I want to confirm is that the build still compiles and that the call button still works on API 23 and up. It should dial when CALL_PHONE is granted, and when it isn't it should take the request path, with the rationale toast when Android asks for it. Location updates should still log "lat,lng" under the ESTADOS tag. An image selected for upload should still produce the same Base64 string. The states spinner should still fill from the async task.